The process launcher notifies callers about a Chromium child process exit through a listener type named for frames, and its callback is `onFrame(long)`. A caller waiting for the process to end has to implement a frame callback and treat the "frame" value as an exit code, which is misleading. The notification should be named for what it reports, a process exit with its exit code, so the API reads correctly.

Today ProcessLauncher keeps a CopyOnWriteArrayList of FrameListener instances. addListener skips an equal listener that is already registered, and removeListener removes one. After the child exits, the launcher logs the exit code, copies the list into an ArrayList, and calls onFrame(exitCode) on each listener. The only meaning the value carries here is the process exit code, so the frame naming is simply wrong. IpcManager makes this plain: it creates an anonymous FrameListener whose onFrame logs "Chromium process exited with code" and then counts down a latch.

I'll add a dedicated ProcessExitListener interface in com.teamdev.jxmaps. It extends EventListener, and its single method onExit(long exitCode) carries the exit code. ProcessLauncher's list, addListener, removeListener and the notification loop will switch to that type. I won't reuse or rename FrameListener, because other code may depend on it for actual frames, and I'd need to check that before touching it. The dedup check, the snapshot iteration and the return of exitCode stay as they are. IpcManager's exit listener has to move to the new interface and implement onExit. Its parameter is still called frame, which is worth tidying. I still need to search the project for any other registrations with ProcessLauncher. A test should register one listener twice, launch a process that exits with a known code, and assert that onExit fires once with that code.